The praise callbacks in the medal/praise event forwarder name their identifier parameter in several different ways: attendeeId, strSrc, and attendId. The value is the same kind of identifier in each case, so the mixed names mislead readers about what is passed to the callback. Make the naming consistent across these callbacks so that it describes the value correctly. Behaviour must not change.

MedalPraiseEventImpl implements IRTEvent's medal/praise event interface. Each override does one thing: if mCallback is not null, it forwards its arguments to mCallback unchanged. The string parameter of the four praise callbacks has three names. onGetPraiseInfo and onSendPraise call it attendeeId, onGetPraiseTotal calls it strSrc, and onGetPraiseRecvList calls it attendId. All of them carry the identifier of the praise target, and the mix of names suggests they mean different things when they don't. I'm renaming the parameter to praiseId in all four methods and in the matching forwarding calls.

This is purely a rename of parameters. Java overrides match on types, not parameter names, so the interface and callback signatures don't have to change for this to compile. To keep everything consistent, though, I'll probably look at the declarations in IRTEvent and in whatever type mCallback has, and check whether they should use praiseId too. The null check and the order of arguments stay as they are, and the methods not touched here stay as they are. A test would only need to confirm that each callback still passes result, the id string, and the payload through to mCallback unchanged, and that it does nothing when mCallback is null.